In position management, taking a job down in the open-jobs tab and then deleting a job in the taken-down tab also affects the open tab, which acts on a stale row index. That can drop the wrong row or fail outright. Only the tab where delete was clicked should react.

Right now the item-child click listener in PositionManagerFragment copies the lambda's position into the field this.position for both tv_pause and tv_delete. The PositionManagerDeleteEvent handler indexes positionList with that field, and the event reaches both tabs. So once a pause click in the "招聘中" tab has stored an index, a later delete in the "已下架" tab makes the open tab index its own list with that stale value too. It either touches the wrong job or goes out of bounds, because the pause has just changed that list.

Pause does not need the field at all. It reads positionList.get(position) from the lambda value to toggle sleep, the same way update and place do. So I will stop saving the index on pause, which leaves tv_delete as the only writer. A tab that never had a delete click keeps -1. I will update the field's comment and the listener's comment so they say only delete sets it. The handler probably has to ignore -1, and I need to check that it does. A test should pause a row in the open tab and then delete from the taken-down tab through the confirm dialog. It should assert that the open tab's list and the tab counts stay correct.